On the Account → GDPR screen, tapping "READ PRIVACY POLICY" does nothing useful because the screen never receives a privacy policy link. The register screen already shows the correct privacy policy for the store's country: each of HR, BA, ME and RS has its own website-and-app privacy PDF. The GDPR screen should open that same PDF for the signed-in store. For a Serbian store, for example, it should open the Serbian website-and-app privacy policy. Users need to be able to read the policy from the screen where they manage their data. Stores in other countries, or with no country set, behave as they do today.

Right now `loadPrivacyPolicyCoroutine` works out the URLs inline. It runs a `when` over `storeConfig?.countryCode` that maps HR, BA, ME and RS to a pair of PDF URLs and maps anything else to null. It then puts `serviceUrls?.second` into `privacyTermsUrl` and the first URL into the service terms field. That table lives only inside the register view model's coroutine. The GDPR side has no way to reach it, so `gdprTexts` builds its `GDPRItem` with a hard-coded null where the privacy policy link belongs. That null is why the GDPR button has nothing to open.

I don't want a second copy of the four-country table next to the GDPR call, because the two copies would drift the first time a PDF moves. I also don't want `gdprTexts` to reach into the session itself. It is a thin REST helper, and the repository already holds `session`. So I'll lift the `when` unchanged into an internal top-level function that takes a nullable country code and returns the nullable pair. `loadPrivacyPolicyCoroutine` will call it with `storeConfig?.countryCode`, so the register screen keeps exactly the same URLs and the same null for other countries. The `isSerbia` and `isCroatian` flags are untouched. I'll give the function a doc comment that says which PDF is first and which is second, so callers know to take `.second` for the website-and-app policy.

On the GDPR side, `gdprTexts` gains a nullable parameter for the PDF link and passes it into `GDPRItem` where the null sits now. `fetchGdprSettings` in the repository will pass the `.second` of the mapping for `session.getStoreConfig()?.countryCode`. For edge cases: a missing store config, a missing country code or an unlisted country all fall through to `else -> null`. The GDPR item then carries null exactly as it does today, so those stores see no change. A failed or empty texts response still returns its error before the link matters. I should probably check whether any other callers of `gdprTexts` need the new argument.

A Robolectric test should sign in to the Serbian store, go to Account, then Gdpr, tap "READ PRIVACY POLICY", and assert that what opens is the RS website-and-app privacy PDF. That test proves the GDPR screen now uses the same link the register screen shows.